The ticket repository interface names its operations removeTicket, updateTickets and loadTicket. Those names do not match what the operations do, which is activating a ticket, gifting tickets to someone by email, and fetching a ticket's activation info. The gifting call also takes an untyped list. The interface should say what each operation does, so that callers and implementers stop guessing.

The TicketRepository interface exposes removeTicket(String), updateTickets(String signatureHash, List tickets) and loadTicket(String id). The implementations and the ticket manager use these for activation, gifting and activation info. The Kotlin UnsupportedTicketService already calls the arguments of updateTickets recipientEmail and ticketIds, which shows the parameter name signatureHash is misleading. The raw List loses type information, so implementers end up with List<*>. I'm renaming the methods to activateTicket, giftTickets and getActivationInfo. giftTickets becomes (String recipientEmail, List<String> ticketIds). The return types stay Completable, Completable and Single. The class Javadoc should describe activation and gifting as the asynchronous operations, and still say getTicketList returns synchronously.

Each implementer has to follow the rename. That includes UnsupportedTicketService, which keeps returning errors, and probably the ticket manager. Callers of the old names need a look too. Typing the list as String lets the gift request be built without casts. A test should check that the unsupported service still errors with UnsupportedOperationException from each renamed method.